When the spoken quiz is paused and resumed before it begins, for example by the voice data check or the microphone permission dialog, it never opens the scores screen at the end. The quiz should finish normally after any pause and resume.

In SpokenQuizRunningActivity, onPause sets flagFinish, and the runnable that opens ScoresActivity only runs when flagFinish is 0. onResume never clears the flag. The TTS data check activity and the permission dialog both pause the quiz before the first question. Once that happens, the flag stays set for the rest of the session, so the scores screen is silently skipped. The fix is to reset flagFinish to 0 in onResume. The alternative is to stop setting it in onPause, but the flag is still wanted there so that a backgrounded quiz does not jump to scores. While I'm in this activity, onDestroy should also shut down tts and null sqra to avoid leaks. TypedQuizRunningActivity handles pauses differently: it finishes itself on pause. It needs its own tidy-ups: the flag check before newQuestion, hideSoftInputFromWindow, and clearing tqra.

The spoken quiz test's start helper should reproduce the real sequence by driving setup, then pause, then resume before it handles the TTS check result. Tests built on it should then verify that the scores screen still launches after the last answer. That pins down the regression.